The WebView client in WebActivity uses meaningless parameter names (i, str, str2) and raw magic values (a literal 0 for toast duration, a hard-coded action string for the intent). This makes the code hard to read and review. It should read clearly, with no change in behavior.

The WebViewClient inside WebActivity overrides two methods. In onReceivedError, the description string is shown in a toast, and the duration is the bare literal 0. In shouldOverrideUrlLoading, http: and https: URLs return false so the WebView loads them itself. Any other scheme is handed to an outside app through an Intent built from the string "android.intent.action.VIEW", and an ActivityNotFoundException is swallowed. All of this works. The trouble is that names like str and str2 hide which argument is the description and which is the failing URL.

I'll rename the parameters to errorCode, description, failingUrl and url. I'll replace 0 with Toast.LENGTH_SHORT and the action string with Intent.ACTION_VIEW. Both constants hold exactly those values, so behavior stays identical. Related callbacks and flags elsewhere in the project get the same kind of cleanup. The @SuppressLint("WrongConstant") could probably go now that a real constant is passed, but I'll leave it for now. Nothing new needs testing, though a check that non-web schemes still return true would pin this down.